Our Robolectric test suites each carry their own "wait until" helper: the ledger tests use one on LedgerData and the sign-in-dependent tests use another on SignedIn. Every call site throws away whatever the wait ends with, so a condition that never comes true does not fail at the wait. The test carries on and breaks later at some unrelated assertion or null dereference, and that is confusing to debug. I want all of these suites to share one waiting mechanism, and I want every wait whose condition is never met to fail the test right there.

Today the split-trade detail tests poll with LedgerData.idleUntil. They wait for things like the trade list adapter reaching one item, a toast appearing, the activity finishing, the loan bottom layout becoming visible, or a started activity being queued. The result of each wait is discarded. BookRulesTest does the same with SignedIn.waitUntil. So if a background worker never delivers, the only sign is a later failure, such as assertEquals on a toast text or nextStartedActivity, or a NullPointerException from started.component. That hides the real cause. Two parallel helpers doing the same job also means two places to tune and keep consistent.

My plan is to use a single waitFor on Devices in every suite. It lives next to the existing Devices.bg and Devices.lastToast that these tests already use, and it reports whether the condition was met, so each call site becomes assertTrue(waitFor { ... }). I could have kept idleUntil and made it throw on timeout, but the same polling idea lives under SignedIn.waitUntil too. Folding both into the shared Devices object removes the duplication. Returning a boolean also keeps the failure visible at the call site, and callers stay free to ask whether a condition held without failing. In this file that means importing Devices.waitFor and org.junit.Assert.assertTrue, which it does not import yet. The other suites, SearchAndDayListTest and LedgerPagesTest, need assertTrue as well. TradeDetailTest and BookRulesTest only need the waitFor import.

Some edge cases need care. Several conditions dereference with !!, such as list.adapter!! and findViewById(...)!!. If the view or adapter is briefly null, the condition throws. That matters most in the loan case, where the first wait checks bottom_layout visibility right after open. I should check how waitFor treats an exception raised inside the condition. BookRulesTest also calls Devices.bg inside its condition, so waitFor must let that nest without deadlocking the main looper. The conditions here are unchanged, so only the failure reporting changes, not what the tests wait for.

Once no callers remain, LedgerData.idleUntil and SignedIn.waitUntil probably become dead code. Whether to delete them still needs a look across the rest of the test sources. The existing tests already cover the behaviour. The thing to confirm is that each assertTrue(waitFor { ... }) passes exactly where the old wait passed, and that a deliberately unsatisfiable condition fails at the wait line and not at a later assertion.